The search results module does not build. The shared binding code for the song, lyric and video rows calls `isBookmarked()` as a function on each row holder, and the two search adapters call it with argument names (`model`, `cs`, `events`) that do not match its signature. The row click wiring also relies on helper calls on `SearchEvents` that do not exist. The adapters, the binding code, the row holders and the event hub need to agree again, so search rows compile and keep their bookmark star, "more" and item clicks working as before.

The shared binder in `AdapterImpl` handles three row kinds: song, lyric and video. For each one it first resets the star to not bookmarked with `BookmarkUtils.updateBookmark(star, false)`, so a recycled holder does not show the previous item's state. It then stores the result in the holder's bookmark flag, subscribes on io and observes on the main thread to the `isBookmarkEvent` lookup, and listens to a global change stream that it filters on matching `refType` and `refValue`. The star's click handler reads the flag and asks `searchEvents.onBookmarkClick` for the opposite value. Every one of these reads and writes currently goes through `isBookmarked()`, as a method call on the holder.

That call form is one of several mismatches that keep this code from compiling. The holders probably expose the flag as a Kotlin property that has its own `get()` and `set()`, so the extra parentheses are wrong. I still need to confirm the holder declarations, but the fix here is to reference `isBookmarked` directly and call `.get()` and `.set(...)` on it. That is the smallest change that matches the holder. Adding a getter method back to each holder would only bring back the Java-style accessor I'm moving away from.

The second mismatch is the names of the binder's parameters. The body already uses `item`, `compositeSubscription` and `searchEvents`, and `getItemViewType` takes `item`. Both `SearchAdapter` and `SearchPagedAdapter` still pass `model =`, `cs =` and `events =`. I could rename the parameters back to match the callers, but the longer names read better in a body this size, where `cs` and `events` are easy to mix up with other locals. So I'll update the two adapters' named arguments: `model` to `item`, `cs` to `compositeSubscription`, and `events` to `searchEvents`. `picasso`, `bookmarkInterface`, `position` and `holder` stay as they are.

The third mismatch is in `SearchEvents`, which only has the three subjects `more`, `item` and `bookmark`. The binder calls `onItemClick`, `onMoreClick` and `onBookmarkClick` on it. I'll add those as one-line functions that push into the matching subject: the item click emits a `Pair` of model and position, the more click emits the model, and the bookmark click emits a `Pair` of model and the requested state. Subscribers of the subjects then see exactly what they would see from a direct `onNext`, and the binder doesn't need to know the subjects exist.

There are a few edge cases. The bookmark request must keep meaning "the opposite of what the star shows at click time", so the negation of `isBookmarked.get()` stays inside the click lambda and is read lazily, not captured once at bind time. The reset to false must run before the asynchronous lookup is subscribed, so a stale true from a recycled holder never reaches a click. The global stream filter has to keep comparing both `refType` and `refValue`, or one row's change would flip stars on unrelated rows. The paged adapter still maps a missing item to -1, and `onCreateViewHolder` has to handle that; only the argument name changes there.

For tests, I'd bind a song, a lyric and a video holder and check that the flag and the star start at false. Emitting true from the lookup should set both. A click should then publish a `bookmark` pair with false, and a global event for a different `refValue` should leave the flag alone. A separate small test on `SearchEvents` should check that each helper emits on the right subject with the right payload. Beyond that, a clean compile of both adapters is the main thing to confirm.